The play test creates its host by hand and only closes it on its last line. If anything throws before that, the running games and the scores server are never stopped and leak into later tests. Setup and teardown should be reliable and work the same in every test class.

Right now `play()` creates a `Host` inside the method and calls `host.close()` only after the loop finishes. Any exception from `start`, `picture` or the taps skips that call. The open screens stay alive and so does the scores server, while later tests in the same JVM expect a clean app. `GameTest` and `ScreensTest` repeat the same `@Before`/`@After` pair. `RulesTest` builds a `Host` and closes it at once, just to reset the singletons.

A try/finally in `Play` would fix this one method but leave the boilerplate everywhere else. So I'm turning `Host` into a JUnit rule. Its constructor body becomes `before()` and `close()` becomes `after()`, so `scoresServer` can't stay final. Each test class then declares `@Rule public Host host`. In `RulesTest` the context now comes from a field initializer that runs before the rule's `before()`. It probably still works under Robolectric, but I need to check that. A test should show that a failing play still stops the server, and that the next test starts clean.